In the revert order dialog, the reason the user taps is ignored. Confirming always takes the first reason in the list, so the wrong reason can be sent. Confirm should use the reason the user actually chose, and should stop when nothing is chosen.

Today `observeFlowItems` fills `flowAdapter` through `setData`, and the confirm handler takes `getItems()?.firstOrNull()`. That is the first entry of the whole list, not a selected one. If that entry has a non-empty `flowValue`, the `isNullOrEmpty` guard passes no matter what the user tapped. I'll read `selectedItems?.firstOrNull()` instead and fill the list with `setList`. This matches how `DishRemarkDialog` now toggles items with `toggle(position)` and how `RefundTradeDialog` fills its adapter.

With nothing selected, the value is null, so the existing guard shows the toast and returns. If several items end up selected, the first selected one wins. I still need to check that this dialog's adapter toggles selection on click the way `DishRemarkDialog` does, or selection never happens. I also need to check whether `setList` clears old selections when new items arrive. A test should select a non-first item and assert its `flowValue` is used, and confirm with no selection and assert it stops early.